The magazine view model and the magazine fragment reach past the literature repository and fetch the shared API through the global WaitNetworking.getApi() accessor. Both should use the API instance the repository already holds. That gives one source for the client and makes these calls easier to swap in tests.

Right now getLiteraturePages in MagazineViewModel runs on Dispatchers.IO. It calls WaitNetworking.getApi().getLiteraturePages(iterationId, page).execute().body() and falls back to null on any exception. MagazineFragment sends statistics through setStatisticsPage on the same global accessor. The view model already holds a LiteratureRepository, which exposes an api, so the singleton lookup is redundant. It also hides the dependency. A fake repository would have no effect on these two calls.

I'll route both through repository.api. The fragment reaches it via viewModel.repository.api. That needs the repository to be visible from the fragment, so I should check that it isn't private. I'll remove the now-unused WaitNetworking imports. Threading and error handling don't change: the view model stays on IO, the fragment stays on Default with logged exceptions, and the null batch fallback remains. A test should inject a repository whose api is stubbed. It should assert that getLiteraturePages and setStatisticsPage hit that stub, and that an exception still leads to the null path.